In ColorUtil, the "OrBlack" parsing helpers (parseColorOrBlack and parseHexColorOrBlack) name their parameter `str`, which says nothing about what it holds. Rename it to something descriptive so these helpers read more clearly at call sites and in IDE hints. Their behavior must not change.

Right now parseColorOrBlack and parseHexColorOrBlack each take a nullable String called `str` and hand it on unchanged, together with Color.BLACK, to parseColorOrDefault and parseHexColorOrDefault. The name `str` only repeats the type. Kotlin callers can pass arguments by name, and IDE parameter hints show the name, so a vague name costs readability outside this file too. I'll call it `colorString`, which says what the argument means. I'm leaving the other helpers' signatures alone because their parameter names aren't in front of me here, and they still need a look before I decide whether to rename them too.

Behavior stays exactly the same: null and invalid input still go through the same default paths, and @JvmStatic Java callers don't see parameter names at all. The one real risk is Kotlin code that calls these with a named `str =` argument. That code would stop compiling, so I need to search the project for such calls. No new test is required. The existing parsing tests only need to keep passing.